On the calculation screen, pressing the compute button with an empty or non-numeric input does nothing visible. The two result fields keep the values from the previous calculation, so stale numbers can look like the answer for the new input. When the input can't be parsed, the results should be cleared and the user should be told that the entered values are invalid.

In the click handler, I parse each EditText with Double.valueOf and pass the values to Jisuan.ldhfjhjisuan. Then I write the rounded CoordinateHolder X and Y into hf_czbx and hf_czby. Everything sits inside a try with an empty catch. When a field is blank or not a number, Double.valueOf throws, the catch swallows it, and neither setText runs. The old results stay on screen with no hint that anything went wrong. That silence is the bug, and the comment above the try describes that behaviour without calling it a bug.

I'll keep the existing try/catch rather than validating each field up front. Any parse failure already lands there, so the catch is the one place to handle it. In the catch I clear both result TextViews and show a short Toast asking for valid numbers. That means importing android.widget.Toast, and the comment has to be updated to match. Both TextViews are looked up before the try, so they can be used in the catch. A test should enter a blank or non-numeric value after one good calculation and check that both result fields come back empty. A valid input should still fill them in as before.